Adding the line shown on a next-departures screen to the favourites does not work: the mapper that turns a line, stop area, stop point and direction into favourite candidates has drifted from the current line, transport mode, stop and favourite-schedule models. It still uses the old field names and the old mode enum, and it puts line and stop details where the favourite no longer reads them. The mapper needs to build complete candidates against today's models again: correct lookup type, line with its mode, stops and direction. Otherwise users cannot save or remove these favourites.

Today FavoriteCandidateMapper still expects the old shapes. It reads l.lineId, l.longName and l.shortName on Line. It maps the mode through app.transit3.Mode. It reads sp.extId1 and sp.existingElevator on the departure stop point. On FavoriteSchedule it assigns lookupType, line, stopArea, stopPoint, directionRef, fromStopArea and toStopArea as if they sat on the schedule itself. It also writes audio, visual, wheelchairs, codes, lines, latitude and longitude as plain properties on the transit3 model classes. None of these match the models the rest of the favourite flow now uses. Line in app.line3 has id, sName and lName, and its mode is app.line3.TransportMode, where the tram value is TRAMWAY. The caller in MigrateTramFavoriteUseCase already switches to that enum and passes stopPoint, line and currentScheduleDirection to buildCandidates.

The main fix is that a candidate's content belongs in its ScheduleData. Nearby code such as FavoriteItem.displayName reads through data as ScheduleData, and the new isSameAs compares line, stopArea, stopPoint, fromStopArea, toStopArea and direction. So I set the type through setFavoriteType, create the ScheduleData first, and write line, stopArea, stopPoint, direction, fromStopArea and toStopArea on favoriteLine.data. The data was assigned just before, so the safe calls won't skip anything in practice. I keep them because the property is nullable. I could keep parallel fields on FavoriteSchedule and copy them into the data later, but that gives two sources of truth, and comparisons would depend on which copy is read.

For the Java models I use the setters they expose rather than Kotlin property syntax. StopArea and StopPoint now gain setCodes that take a list of app.line3.Code. I call setCodes and setLines, and write the coordinates as lat and lon. On Accessibility I call setAudio, setVisual and setWheelchairs. I switch the Mode import to app.line3.TransportMode under the Mode alias, so the runCatching { Mode.valueOf(l.mode.value!!) } line stays as it is. The stop point mapping reads sp.extId and sp.haselevator. The name haselevator is unusual, but it is the field the departure model offers.

The edge behaviour stays as it is. A null mobility facility gives NO_INFO for all three levels. Audio and visual become AVAILABLE when the value is non-null and NOT_AVAILABLE otherwise. A wheelchair string that is not an exact AccessLevel name becomes NO_INFO. An unknown or missing mode becomes null instead of throwing. Without a current direction, LINE_STOPPOINT_DIRECTION still defaults to OUTWARD. The two unsupported types still return an empty list. LINE_STOPAREA_DIRECTION still returns early when line is null, and it now fetches schedules by line.id.

Other code moves with this. The delegate's onLineSelected2 takes a non-null Line. The tram migration compares against TRAMWAY and uses the renamed buildCandidates parameters. A couple of other files switch their TransportMode import. Any remaining caller that reads favourite line or stop fields straight off FavoriteSchedule probably needs a look, to confirm it goes through the data.

A test should drive the real delegate, with FavoriteCandidateMapper built over the Koin-provided LinesRepository. It should select a TRAMWAY line whose favouriteModes contain LINE_STOPAREA, at a stop point inside a stop area. It should then check that exactly one candidate comes out, with lookupType LINE_STOPAREA, stop area id "SA:2" and line mode TRAMWAY. Next it should check that resuming the screen with that candidate reports the favourite-added message and stores it in the local favourites. Last, removing the favourite should take it out of the local store again.